Logging across the app goes through several separate helpers: AppLogger, AppLog, RingLog and others. In the live floating menu adapter, image-changer failures go through AppLogger. Route this file's logging through the single shared logger the rest of the codebase is moving to, so logging behaves consistently and the stray helpers can eventually be retired.

In this adapter, the runnable that cycles images reschedules itself with handler.postDelayed(this, periodMillis). If it throws, the catch sends "runnable " plus the exception text to AppLogger.errorLog under logTag. The only reason this file depends on AppLogger is that one call. Other classes are being moved off AppLogger, AppLog and RingLog onto ShareHelper, which offers errorLog, debugLog and printStackTrace. The consistent move here is to swap the import and the call, keeping the tag and message as they are.

I am not wrapping or aliasing the old helpers. The other call sites are being switched directly, and mixing the two styles would defeat the point. I still need to confirm that ShareHelper.errorLog takes a tag and a message string, like AppLogger.errorLog does. It is probably the same signature, since other files call it that way. After that, a compile check is enough, plus confirming that an exception inside the runnable is still logged under logTag.